Several classes are cluttered with explicit casts that add nothing. Examples are casting `this` to `Context` when building a layout manager, adapter or dialog; casting `null` and resource strings to `CharSequence`; and casting `getString` results to `String`. They make calls in the product management screen and related listeners, adapters and fragments harder to read. I want these redundant casts cleaned out so the code reads naturally. Behaviour, dialogs, paging and filter handling must stay exactly as they are today.

In `ActivityManageProduct`, `setupRecyclerView` passes `(Context)this` to the `GridLayoutManager` and to the `ProductManagementAdapter` constructor. Both `onPreExecute` methods call `ProgressDialog.show` with `(Context) ActivityManageProduct.this`, `(CharSequence) null` and a `(CharSequence)` cast on `getResources().getString(R.string.loading_text)`, and they build an `AlertDialog.Builder` with another `Context` cast. An activity is already a `Context`, and `getString` already returns a `String`, which is a `CharSequence`. So these casts change nothing in how the calls compile or behave. They are noise.

The one cast I hesitate over is the `null` one. Dropping a cast on a null argument can make a call ambiguous when overloads differ at that position. The usual `ProgressDialog.show` overloads all take a `CharSequence` title second, so plain `null` should still resolve. I still need to confirm it compiles, and I would keep the cast if it didn't. The `ProductManagementAdapter` constructor gets `this` twice, once as a `Context` and once, probably, as the activity itself. Without the cast, the first argument only needs to match a `Context` parameter, which it should. I'll still check there is no overload that a bare `this` would pick differently.

The same cleanup belongs in the related classes. That means the `setText` call in `ProductModeClickListener`, the `getPageTitle` return in `ReportPagerAdapter`, `new TickRunnable(this)` in `ServiceTimer`, the `sortTitle` assignment in `StatusPickListener`, and the `DIALOG` string building in `ElectronicMallFragment`. The `setText`, `getPageTitle` and `sortTitle` ones only stay free of casts if the collections involved are declared with generic element types, so I need to check each declaration. There is no logic to test, because dialog text, paging resets and span lookup are unchanged. A clean build and a quick look at the loading dialog and filter headers is enough.